The group-setting DI wiring still refers to presenter contracts by their old `m4` names, and those names no longer match the contract types the presenters now implement. Update the Dagger factory for `GroupSettingPresenter3` and the module methods and component accessors that go with it. Each binding should then be declared against the current contract type, so the graph compiles and injection sites get the right interface.

Today `GroupSettingPresenter3ContractFactory` implements `Factory<m4.GroupSettingPresenter3Contract>`. Both its `get()` and the static `proxyProvidePresenter3Contract` return that type. Every call re-reads `presenterProvider` and passes the result through `Preconditions.checkNotNullFromProvides(instance.providePresenter3Contract(...))`. The module method `providePresenter3Contract` is moving to return `contract.GroupSettingPresenterApi`. If the factory keeps the old `m4` return type, it no longer matches what the module produces. The fix is to retype the factory's generic parameter and both return types to `contract.GroupSettingPresenterApi`. The provider, the null check and the per-call resolution stay the same. Caching stays with the component's DoubleCheck wrapper, because the `@PerActivity` scope is unchanged.

The same retyping has to happen in several other places, and they must all agree. `GroupSettingModule` needs it, and so does the `groupSettingPresenter3()` accessor on `GroupSettingComponent`. The sibling factories for `GroupMembersPresenter`, `GroupSettingPresenterContract` and `EditGroupNamePresenter` need it as well. The last two use `contract` and `mvp` types. Any injection sites that declare the old type probably need a look too. The test that matters is that the component builds and returns the same scoped instance on repeated calls to `groupSettingPresenter3()`.